In the start-up screen, the banner setup keeps its drawable resource ids in a local list named `urlList`, even though it holds no URLs. The name misleads readers, and it needs a comment to explain it. The variable should be renamed so its name says what it holds, and the comments should match the new name. Behaviour stays unchanged.

Right now the start-up activity builds a List<Integer> named urlList. It adds R.mipmap.c06_model, c05_model and mr100_model in that order and passes the list to WebBannerAdapter. A comment warns that the list holds drawable resource ids, not URLs, which shows the name itself is wrong. The click listener's comment also refers to urlList when it explains that the list order fixes which picture sits at banner positions 0 to 2. The positions map to toContronl indices 6, 1 and 2.

I'm renaming the local to drawableIds. With the name fixed, the "not URLs" sentence becomes redundant, so I'll drop it and keep only the note about ordering. The onItemClick comment needs the same rename so it doesn't point at a name that no longer exists. The variable is local, so no other code refers to it. The odd toContronl name and the adapter's own parameter names are outside this cleanup. The order of insertion and the switch mapping stay exactly as they are, so there is nothing new to test beyond checking that the build still compiles and the banner taps behave as before.